The SNMP report classes, this route-table one among them, have built up clutter. Some locals are assigned and never read: a copy of the description text, a saved value, a current-time string, a number formatter in the table loop, and result variables that only pass a value along. The DecimalFormat import is left unused. Error handling also branches on a bare 112 for the timeout case instead of the named status. The request is to tidy these so the code says what it does and compiler warnings go quiet. Rendered pages and error messages must stay exactly the same.

In this class several locals are computed and then dropped. When the next OID is parsed, `desc` is cut from `temp` after the entry index and `save` copies `newtemp`, but only `entry` goes on to be used. When the page is built, `CFunctions.getCurrentTime()` is stored in `now`, which is never read. A `DecimalFormat` named `df` is created before the row loop and never called, and it is the only reason the `java.text.DecimalFormat` import is here. `decodeRouteType` and `decodeRouteProto` each set `outString` to "Unknown", overwrite it with the array entry, and return it. The "Unknown" start value can never come back, because the index is forced to 0 whenever it is above the top bound, and slot 0 of each array holds "Unknown".

The switch in the failed-order handler tests `case 112`. The nearby comment calls it "Status 112", and the other SNMP customers (OsaExpress, OsaEthernet, Tn3270ETcp, Tn3270EGlobal) test the same number. I'll use `SnmpConstants.TIMEOUT`, which the other customers are being switched to as well. A `case` label needs a compile-time constant, so TIMEOUT has to be a static final int equal to 112. I should check that in SnmpConstants before relying on it, since the wrong value would send timeouts to the default branch. The comment above the case still says "Status 112", which is still correct, so I'll leave it.

Removing the dead locals has no side effects. The substring calls for `desc` cannot throw in a way that `entry`'s parsing would not already have hit, because `n` comes from `indexOf` on the same string. To be careful: if `indexOf` returns -1, the `entry` substring throws first, so dropping `desc` changes nothing. `getCurrentTime()` only reads the clock. Constructing the `DecimalFormat` has no observable effect. In the decoders, returning `Types[inTypeInt]` directly gives the same result. Inputs that are not numbers keep whatever value `inTypeInt` held before the try block, which I'm not touching. I'm also leaving `setuppage` alone. It is an empty buffer appended to `page`, which is harmless, and it is outside the scope of this tidy-up.

The other option was a larger refactor, for example pulling the repeated timeout-handling switch into a shared helper, since five classes have the same block. That would change structure across files and raise the risk for what should be a change with no behavior effect. So I'll keep each class self-contained and make only local cleanups and the constant swap. The same kind of trimming goes into the sibling classes: inlined decoder calls, unused error-header locals, and renaming Tn3270ETcp's `tmp` formatter to `commaFormat`.

For tests, a timeout delivered to `deliverFailedOrder` should still fill `errors[0]` with "SNMP Error: " plus the text from `errorIDToString`. Another status should still go to the other branch. `decodeRouteType` should return the mapped label for 0–4, "Unknown" above 4, and "Unknown" for text that is not a number. `decodeRouteProto` should do the same for 0–14, with "Unknown" above 14. The route table HTML for a fixed set of varbinds should match byte for byte what it produced before.